When an activity's finally phase finishes with a future rather than a plain value, the executor does not reliably deliver that future's value as the activity's result. A finally phase should be able to finish asynchronously and have the submitted activity resolve to the future's value.

Finishing with an immediate value already works in the finally phase, and finishing with a future works in ordinary phases. The executor's finally handling probably treats the finish as synchronous, so the future is not chained into the activity's result. I still need to check exactly where in the executor the finally phase's outcome is consumed. The fix belongs there: the executor should wait on the future and resolve the activity with its value, instead of each activity unwrapping the future itself. If the future fails, the activity should resolve with that failure.

To pin this down, I'll add a test activity that extends AddActivity and overrides phaseFinally to finish with an immediate future of getResult() plus one. I'll put it next to the existing WaitActivity checks in the same test method. It should assert that the awaited submission yields 6, which proves the finally phase saw the earlier result and that the future's value is what comes back.